DataLayer and IDeviceInformation sit inside the analytics package, so new tracking partners outside analytics, such as a Google Analytics 3 partner, cannot reuse them cleanly. Move these shared types into common core and helper packages, and keep the existing partners compiling against them.

This file is the Glitr tracking partner. It imports IDeviceInformation from analytics.helper and DataLayer from analytics.model. Both types are about to move. DataLayer goes to model.core, and IDeviceInformation goes to the general helper package, which already holds things like currentTimeMillis. They move so that code outside analytics, such as a new partners package with its own ITrackingPartnerPlatform, can depend on them. Since the types move rather than being copied, every importer has to switch: this file, the Altetra and Tealium partners, and the tracking service. I'll keep the change here to the two imports. The other analytics.model imports (AppInfo, BrandInfo, SessionInfo, TrackingPartner, UserInfo) stay as they are in this file.

What still needs a look is whether the AppInfo and BrandInfo this file uses are the same types that DataLayer.populateWithInternalData now takes. The moved DataLayer imports them from core.model, so this file may also need to change if it calls that method. A build of the shared module catches any mismatch. Tests should confirm that Glitr still fills in brandcode and environment as expected. Those are now read from analyticsBrandCode and environmentValue.